The orphan-deletion coroutine batches keys and builds its key sets through helpers with unclear names (A3.s_2.Q2 and A3.s_2.P2). A reader cannot tell from the call sites what they do, or whether a final batch of fewer than 500 keys is ever sent. The failed-key and freed-bytes accounting depends on these steps. They should read as the ordinary Kotlin collection operations they stand for, batching in 500s with every key sent, matching the same clean-up in the other report and ledger code.

The coroutine splits `keys` into batches through `A3.s_2.Q2(keys, 500, 500)`. The comment says batches are 500 keys and an unauthorized reply is retried once. After each reply, `answered` is the union of `P2(deleted)` and `P2(rejected)`. Any key in the batch that is not in `answered` counts as failed. At the end, `P2(deletedKeys)` gives `deletedSet`, which picks the report candidates whose sizes add up to `freedBytes`. `P2` plainly turns an iterable into a set. What `Q2` does with its two 500 arguments, and with a shorter tail, is unclear from the name.

I am going to call `CollectionsKt.windowed(keys, 500, 500, true)` and `CollectionsKt.toSet` directly and add the `kotlin.collections.CollectionsKt` import. I choose `windowed` over `chunked` because its size and step arguments line up with the two 500s already passed to `Q2`. I pass `partialWindows` as true on purpose. Without it, the last keys past a full multiple of 500 would never reach the server, and they would not even be marked failed. With step equal to size, no key appears in two batches. `toSet` keeps the union and membership checks as they are.

The same replacement runs through the other files: `sortedWith`, `listOf`, `toSet` and `throwIndexOverflow` in the report and ledger code. The remaining uses elsewhere still need a look so no call is missed. A test should send, say, 1,001 keys and check for batches of 500, 500 and 1. It should also check that a key left out of both `deleted` and `rejected` is counted as failed. Finally, it should check that `freedBytes` follows the comment's example: 100 bytes when only candidate a, of 100 and 250, is deleted.